The table-check methods on the database manager carry names ending in "Empty", but they return true when the table has at least one row. Callers end up writing checks like "if config empty is false, insert defaults", which reads backwards and invites mistakes. One of them already needs a comment warning readers not to trust its name. I want the config check and the four base-table checks named for what they actually answer, whether the table has rows, with their behaviour left exactly as it is.

Right now consultaConfigEmpty and consultaBase01Empty through consultaBase04Empty each run a "Select * from" query on their table and return the result of moveToFirst on the cursor. That gives true when at least one row exists and false when the table has none. The config method even carries a comment saying "Despite the name" it means the opposite. In actividad_base the seeding code tests each one for false and then inserts the config row or fills the base tables. The logic is correct but reads as "if not empty, insert".

I could flip the return values so the names become true. But that changes semantics for every caller, and any missed site would quietly re-seed tables or skip seeding. Renaming keeps the boolean logic identical, so only names move. I'll use HayFilas to match the local hayFilas variable already in each method and the Spanish naming around it. With the new name, the config method's disclaimer comment can become a plain description.

The abstract declarations in TablasDbManager have to be renamed together with the overrides, or the @Override annotations will fail to compile. The calls in actividad_base need the same rename. Other callers or subclasses probably exist elsewhere in the project and still need a search. The methods return a boxed Boolean, so a null from some implementation would still throw a NullPointerException when unboxed in the "== false" comparisons. The rename doesn't change that. A test should confirm that each method returns false on an empty table and true after a single insert.